The frequently-bought-together add-to-cart click listener fails to compile now that the product listing object `plp` no longer exposes its event-required flag and its quantity text view as plain writable fields. Tapping add on an FBT item must keep behaving exactly as before.

Right now `onDebouncedClick` writes straight into `plp`'s members. When the network is available it sets `eventRequired` to false, makes the quantity buttons unclickable, and later assigns `holder.tvQuantityFBT` to `tvQuantity` before incrementing `prevQuantity` and calling `addToCart`. The class behind `plp` has changed in other files. The boolean is now reached as `isEventRequired`. The quantity view is probably only writable through an explicit setter, maybe because there is no matching getter or its type differs, so Kotlin property syntax no longer resolves. I'm calling `setTvQuantity(holder.tvQuantityFBT)` directly rather than forcing property-style access to work.

The order has to stay the same. The flag is cleared first. The quantity view is handed over before `addToCart`, because `addToCart` probably updates that view. I'll check for any other listener that still writes these members directly. A test should tap add on an FBT item and check three things: the event flag ends up false, `plp` holds the holder's quantity view, and `addToCart` and `onAddToCartClick` receive the incremented quantity.